In SingleCharacterSetFragment, the field holding the "character set" argument is named characterSetName, but it holds the set's actual characters. Those characters are shown in the view and iterated to build the set. Rename it so the name matches its contents and readers aren't misled.

Right now SingleCharacterSetFragment stores args.getString("character set") in characterSetName. It shows that string in the characterSet TextView in onViewCreated when it is non-null. In setArguments it also walks the string character by character into a LinkedHashSet, which keeps order and drops repeats. The value is never a label. It is the text of the set itself, so "Name" is wrong and makes the loop read oddly. I'll rename it to characterSetText.

This is a private field, so the rename stays inside the class. I don't want a wider change like rereading the bundle in onViewCreated; behaviour should stay identical. The null check in onViewCreated stays as it is. The argument key "character set" is unchanged, so callers need no update. A test should pin down two things: a string with repeated characters yields the ordered, de-duplicated set, and the TextView shows the raw string unchanged.